Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until a condition holds. The timeouts, sleep intervals and failure handling differ from test to test. Make these waits behave the same everywhere so the tests are consistent and easier to maintain.

In FirstRunFlowTest, awaitStarted loops up to 100 times. Each pass idles the main looper, takes the next started activity from the shadow application, returns it if it is non-null, and otherwise sleeps 20 ms. If the loop runs out, it fails through a contrived assertNotNull on null. UnsupportedProductDialogTest has a near copy with 150 passes and idleFor(50 ms). Other tests define private waitFor helpers with 5 s, 10 s or 20 s deadlines. I'll point all of them at the shared HeadsetLink.waitFor, and KeepTimeManagerTest will use its WAIT_MILLIS too.

Here the condition is a peek, peekNextStartedActivity() != null, so polling doesn't consume the intent. Once the wait succeeds, getNextStartedActivity() pops that same intent. The Looper and assertNotNull imports then go unused. I still need to check that the shared waitFor idles the main looper on each poll, as the old loops did. Otherwise the activity launch may never run. Its timeout also replaces each per-test budget, so the slower flows may need a check. The tests should still pass and give back the intended started intent.